The load-more listeners, starting with the one in app.home.videoinfo, are wired to refresh-layout types with unclear short names. That makes them hard to read and to maintain. They should be written against the SmartRefreshLayout library's real load-more listener interface, callback and finish method, and keep behaving as they do today.

Right now LoadMoreListener in app.home.videoinfo implements c.p.a.a.m.b. Its single callback a receives a c.p.a.a.g.i_2, casts it to c.p.a.a.c_2 and calls h(5000). Only then does it look up the presenter and advance pageNum. The names are opaque, but what it does is clear: it is the load-more callback of a SmartRefreshLayout, and h with 5000 finishes the load-more state after a delay. I want this to read as OnLoadMoreListener.onLoadMore(RefreshLayout) with a cast to SmartRefreshLayout and a call to finishLoadMore(5000). This is a rename only. The delay, the order of calls and the presenter handling stay as they are.

The same pattern repeats in the collection list, info function, hudong feed, flash, coupon, topic list, video recommend, live playback, news and column listeners. I'm changing them all together so none still refer to the old interface. Where those listeners are registered with the layout probably needs a look as well. The cast to SmartRefreshLayout is kept rather than calling through the RefreshLayout interface, which matches the current behaviour. A test should pin down that triggering load-more still finishes with 5000 and that pageNum advances only when a presenter exists.